When the photo screen moves on to the upload summary or to the removals list, the earlier screens are supposed to be discarded, but they are not. The back stack is not cleared, so pressing back can return the user to stale screens from the finished flow. The navigation should really start fresh, so back cannot lead into outdated call or photo screens.

In FotosActivity, both abreTelaResumoUpload and abreTelaListaRemocoes call setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so only CLEAR_TOP survives and the clear-task intent is silently lost. On top of that, FLAG_ACTIVITY_CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the first call would not have cleared the task even if it had survived. The same double assignment appears in the other screens' intents, including DetalhesChamadaActivity, MainActivity, BaseActivity, ConfiguracoesFragment and DetalhesLocalizacaoActivity, so I am fixing it the same way everywhere.

The fix is to set NEW_TASK or CLEAR_TASK in one assignment and then use addFlags for CLEAR_TOP, so all three end up in the final set. I keep CLEAR_TOP for consistency, although once the task is cleared it has little effect. The extras, objetoChamada, listaFotosLocalRemocao and detalhes, stay as they are. A test should launch either target from FotosActivity and check two things: the started intent carries all three flags, and pressing back from the target does not return to FotosActivity.